The policy-and-laws news screen's presenter uses parameter names that have nothing to do with what it actually sends. It passes categoryName, categoryId, adName, page, count and oemCode on to the list request. The "last page" check compares the returned list length with oemCode. The banner request takes `page` in one method and `adName` in the other. This makes the code hard to follow and easy to call with the wrong values. I want the presenter's list and banner methods to use the same news-request vocabulary as the model and the sibling news presenters, with no change in behaviour.

Today PolicyLawsPresenter has three entry points. getNewslist takes seven arguments and forwards the first six positionally to mModel.getNewsLawsList with the computed isEvictCache. getNewsBanner(adName, page, pullToRefresh) ignores adName and forwards `page` to mModel.getNewsBanner. getBanerAndList merges the banner and list observables and feeds the banner its third argument, adName. Both list handlers switch load-more off when the returned data is null or shorter than Integer.parseInt(oemCode). The merged handler does this only when the entity reports success. So the sixth argument is really the page size, and the argument the banner receives is really a news type code. None of the current names say that.

The cause is naming drift, not a logic error. The model's getNewsLawsList and getNewsBanner, and the service calls behind them, now speak in terms of state, topState, newsTypeCode, orderBy, pageNo, pageSize for the list and newsTypeCode for the banner. The model builds its list cache key from pageNo and newsTypeCode, and its banner key from newsTypeCode. ElectricPresenter and PolicyExplainPresenter are being moved to the same names. This presenter should match, so a reader can see that the page-size check uses pageSize and that both banner paths send the type code.

I will rename rather than reorder or restructure. Every position keeps its meaning. The sixth list argument stays the page size. getNewsBanner still forwards its second argument, and getBanerAndList still forwards its third argument to the banner. Call sites in the views pass arguments positionally, so they keep compiling and keep sending the same values. I could collapse the two banner signatures so the type code sits in the same slot in both. But that would silently change what existing callers send, and it goes beyond a rename. The unused first argument of getNewsBanner becomes `state`, which keeps the signature parallel with the sibling presenters' getNewsBanner(state, newsTypeCode, pullToRefresh). I also update the inline comment that explained the page-size threshold through oemCode, since it would otherwise describe a name that no longer exists.

Edge cases carry over unchanged. Integer.parseInt(pageSize) still throws if a caller passes a non-numeric size, just as it did with oemCode. The isFirst and isFirstBanner eviction rules are untouched. The merged stream still ends on an error from either source. The asymmetry remains where only the merged handler checks isSuccess before disabling load-more. That is outside a rename, and I note it rather than alter it.

The rest of the work lies outside this file. The model and the other two presenters get matching names. The UserService and cache provider declarations probably need the same parameter names and request fields, and that still needs a look. The fragments or activities that call getNewslist, getNewsBanner and getBanerAndList should be checked. Their literal arguments must line up with state, topState, newsTypeCode, orderBy, pageNo and pageSize now that the names make the intended meaning explicit. Any that were passing category or ad values in those slots will now look wrong and should be corrected.

A test should confirm the forwarding. With a mocked model, getNewslist and getBanerAndList must pass their six list arguments to getNewsLawsList in the same order. getNewsBanner must pass its second argument and getBanerAndList its third. A result shorter than the parsed pageSize, or a null list, calls setNoLoadMore(true), and a full page does not. In the merged path, that call also requires a successful entity.